The room tests each start and stop the local test backend by hand, log a user in by hand, and tear down live-room state in their own way. One test also resets the room manager's room info, and another saves and clears a user session directly. This boilerplate is repeated, inconsistent, and easy to get wrong. The panels test also checks IM gift-notice banners, which the gift broadcast adapter tests already cover. I want one shared, reliable backend and login lifecycle for these tests, and I want the panels test to cover only the bar's gift panel and rank.

Right now LiveRoomPanelsTest has its own @Before that calls TestBackend.start(). Its @After calls LiveStartHelperNew.leaveRoom(), LiveEngine.getInstance().destroy() and TestBackend.stop(). Inside the test it calls TestBackend.login() to get "me", and it uses me.id to hand out a package gift. The sibling tests repeat this with small differences. GiftBroadcastAdapterTest also nulls LiveRoomManager's roomInfo. LivePublicScreenViewTest writes a UserSession by hand and logs out in @After, and one of its tests starts the backend inside a try/finally. RoomSeatsAndControlTest builds its owner and room in @Before. With each class doing its own cleanup, it is easy for one class to forget a step and leak room or engine state into the next test.

I want the backend lifecycle and the optional login to live in one place that each test class declares once. A JUnit rule fits this well. `@get:Rule val backend = TestBackend(loggedIn = true)` gives a started backend and a logged-in user, which the test reads as backend.user. Classes that need no login use the no-argument form. The leave-room, engine teardown and session reset probably belong inside that rule's teardown, so the per-class @After blocks can go. I still need to check the rule's implementation to confirm it covers everything the old tearDowns did, including clearing roomInfo. Without that, dropping GiftBroadcastAdapterTest's extra reset could bring cross-test leakage back. A base class was the other option, but a rule composes better and keeps the login choice explicit per class.

In this file, the gift recipient becomes backend.user.id instead of the locally logged-in user. Everything from startLive through the gift-panel and rank assertions stays the same. The part that posts a type 502 BaseChat carrying a GiftNotice and checks giftBroadcastLayer goes away, and its imports go with it. GiftBroadcastAdapterTest already builds banners and checks the "Ann sent a gift to Bob" text, so that behaviour keeps coverage there. The test name changes to match its narrower scope. In other classes, hard-coded names like "Me" become backend.user.nickname, and RoomSeatsAndControlTest's owner and room become lazy so they are created after the rule has started the backend.

The panels test should still show three things. Starting a live room launches LiveNewActivity with the room's id. The bar opens the gift panel with the gifted package. btnLiveRank puts a LiveRankVpFragment in rankContainer. Each class should also pass in isolation and in any order.